The account screen overrides and calls lifecycle and navigation methods under short, unclear names (h(), L(), a(intent)) rather than the standard fragment API. As a result, it probably does not refresh or clear the user's amounts when it comes back to the foreground, and the chat and dial taps may not launch anything. It should reload on resume and open those screens reliably.

Today MyFragment overrides h() and L() and calls super on each. h() holds the reload logic: when UserSession.isLoggedIn() it fills the amounts, and otherwise it clears them so a previous user's figures are not left on screen. L() does nothing beyond calling super. The chat handler builds an ACTION_VIEW intent and passes it to a(intent). The phone dialog builds an ACTION_DIAL intent and passes it to MyFragment.this.a(intent). It is unclear what these names map to, and relying on them is fragile. I am renaming them to the real Fragment methods: onResume(), onStart() and startActivity(intent). The bodies stay as they are. The try/catch around the chat intent still only prints exceptions, and ACTION_DIAL still only fills in the number without placing the call.

The same renaming has to happen across the other fragments so the whole codebase agrees. In HomeFragment, h() becomes onResume(), L() becomes onStart() and M() becomes onStop(), and comments that mention the old names need updating too. WealthFragment needs the same kind of renaming, as do the layout-manager and adapter calls. The pager adapter's a(int) becomes getItem(int). In StartJobTest, the assertions should use getItem(2) and still check that the item is a MyFragment and isVisible(). A test should confirm that resuming while logged out clears the amounts, and probably that the chat and dial taps actually start an activity.